Across many activities there is a private method called `setupTitleBar` that never touches the title bar. In the buy-week success screen it fills the name, amount and return-date summary views from intent values and decides whether the order and policy rows are shown. In other screens it saves a note, requests user info, starts a countdown and so on. The name misleads anyone reading `initData`, `onClick` or the comments that point to it. Each of these methods should be named for what it actually does, so the call order and the comments make sense.

In this activity, `initData` calls `injectViews`, `setupLayout` and then `setupTitleBar`. That last method sets `text_name`, `text_amount` and `text_shouyi_date` from fields read from the intent. Its doc comment says the order and policy rows stay hidden unless there is an order id or detail-page mode is on. `onClick` also notes that `rel_info` gets its listener in that method. The real title-bar work happens in `shouldShowTitleBar`, which reads `resultSuccess` and calls `titleBar.setTitleText`. So there are two methods that sound like title-bar setup, and only one of them is. The other shows order information, and I am renaming it `showOrderInfo`.

This is a pure rename. The call site in `initData` keeps its position after `setupLayout`, because the method depends on `fromDetailPage` and the intent fields that `setupLayout` fills in. The body stays as it is. I considered folding the summary code into `setupLayout` and decided against it. That would change the ordering the comments describe, and it would make a naming fix into a restructuring. Several comments mention the old name: the ordering note in `shouldShowTitleBar`, the one in `initData`, the `rel_info` note in `onClick`, and the "Unlike setupTitleBar" remark in the email-suggestion code. All of them need to say `showOrderInfo` so they don't point at a method that no longer exists.

The same misnaming runs through the other activities. Each one gets a name that fits its own body, such as `saveNote`, `requestUserInfo`, `updateCountdown` and `initTabs`. Because these methods are private, nothing outside each class should reference them, but the rest of the project still needs a search for leftover callers or comment mentions. Behaviour does not change, so the existing checks only need to confirm that the build compiles and that the success screen still fills in its summary views and row visibility as before.